The shared static helper class in app.util is named IntentFormatter, but it does much more than format intents. Callers use it to log analytics events, check whether the device runs Oreo or later, show and hide views, read display metrics, find a NavController, navigate back and inject fragments. The misleading name sends readers looking in the wrong place and suggests the methods are intent-related when they are not. I want the class renamed to something that reflects that it is a general app helper, with every caller updated and no change in behaviour.

The floating button trigger calls IntentFormatter in four places. It logs the "floating_rec_tools" and "floating_button" clicks through logEvent. It picks the overlay window type with isAtLeastOreo, choosing TYPE_APPLICATION_OVERLAY or otherwise TYPE_PRIORITY_PHONE. It sets the floating menu's visibility from menuVisible with setViewVisible. None of these involve intents. The same pattern runs through the rest of the codebase: RateAppFragment, CameraRecordingTool, FloatingView, CapturedMediaMenuListener and CropImageFragment all use the class for logging, visibility toggles, display metrics, navigation and injection. The cause of the confusion is only the class name, not how any method behaves.

I'm choosing a straight rename to AppHelpers and not a split into focused classes, such as separate analytics, view and version utilities. A split would be cleaner in principle, but it would touch the same call sites and also force decisions about where each method lives. That is a bigger and riskier change than the naming problem calls for. A pure rename keeps every method signature and body as it is. That makes it easy to review: each call site changes only its import and the class qualifier, and the arguments and surrounding logic stay untouched. The window-type choice in this file, for example, keeps TYPE_PRIORITY_PHONE as the pre-Oreo fallback, while FloatingView keeps TYPE_PHONE.

Every file that imports app.util.IntentFormatter has to switch, including ones beyond those I've listed. I need to search the whole project, including any data-binding layout expressions or reflection that might refer to the class by name. Those probably won't be caught by the compiler in the same way. Any keep rules that mention the old name also still need a look. Existing tests should pass unchanged apart from import updates. A compile of all modules, plus a check that no reference to IntentFormatter remains, is the real guard here.